The gold price row layout uses camelCase view ids such as tvBuyingPrice and changeLayout, while the rest of the project's tests and views expect snake_case ids like tv_change and change_layout. The ids in the gold row should be renamed to the snake_case convention so that lookups by id resolve, the row binds, and tests can locate its views.

ItemGoldBinding is a view binding for the gold row. Its bind method looks up six children by resource id in field order: changeLayout, tvBuyingPrice, tvChange, tvGoldName, tvSellingPrice, tvUpdateTime. It stops at the first null and records that id as the missing one. Today every lookup uses a camelCase R.id name. The new gold adapter test instead calls findViewById with R.id.tv_change and R.id.change_layout. So the layout XML probably gets renamed to snake_case, and this binding has to follow, or the camelCase ids will no longer exist.

I'll switch each id to its snake_case form: change_layout, tv_buying_price, tv_change, tv_gold_name, tv_selling_price, tv_update_time. The Java field names stay camelCase, as binding classes do. The check order also stays the same, since the comment warns that reordering changes which id a broken layout reports. Any other code that references the old R.id names, such as adapters or activities, still needs a look. A test should bind a row and confirm that tv_change shows the change text with the right up, down or none colour, and that change_layout is GONE when the change is null.